The game activity never sets up the native utility bridge, so the engine's device calls do nothing on Android. Those calls include battery, brightness, network state and opening a url in the browser. Permission results and memory-pressure signals also never reach that code. The activity should create the bridge when it starts and forward both permission-request results and trim-memory callbacks to it. The engine-facing features should then work, and low-memory situations should be reported.

Today AppActivity's onCreate wires up CInterface.mActivity, Bugly crash reporting, Adjust and the channel SDK, but nothing ever constructs a ZLUtility. The engine's calls into that bridge therefore have no live instance to act on. The test I plan to write reads ZLUtility.currentZLUtility after building the activity, so the constructor probably registers itself there. That makes it important to construct it early in onCreate, right after super.onCreate and before the other SDKs, so the bridge exists before anything can call it. I keep a reference in an instance field, mZLUtility, because it needs the activity and I must forward callbacks to that exact object.

ZLUtility implements ActivityCompat.OnRequestPermissionsResultCallback, but the system delivers results only to the activity. So I override onRequestPermissionsResult, call super first to keep existing behaviour, then pass the result on. For memory pressure I override onTrimMemory, call super, and hand the level to the static ZLUtility.onLowMemory. I still need to check that this static method exists with an int parameter. Leaving onKeyDown and the other lifecycle overrides as they are keeps the channel SDK untouched.

Tests should check several things through the activity once it is set up. Battery broadcasts should reach the engine as onBattery calls. setBrightness should change the window attributes. Permission results that arrive via the activity should be handled by the bridge.